The Compile, Build and Clean cookie supports in MappingCompilerSupport get their cookie classes by looking up hard-coded string names at runtime and caching them in static fields. This is old class-literal boilerplate. A typo or a renamed interface would only show up at runtime, as an unchecked error, and never at compile time. I'd like each support to refer to its cookie interface directly, so the compiler checks the reference and the class is simpler to read.

Right now each of the three inner supports, Compile, Build and Clean, calls super with an inline null check. The check either returns a cached static Class (compileCookieClass, buildCookieClass, cleanCookieClass) or fills it from loadClass with a string such as "org.openide.cookies.CompilerCookie$Compile". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. This is the hand-written form of a class literal. It adds nothing here, because each class already names CompilerCookie.Compile, CompilerCookie.Build or CompilerCookie.Clean in its implements clause, so those types have to resolve at compile time anyway.

The fix is to pass CompilerCookie.Compile.class, CompilerCookie.Build.class and CompilerCookie.Clean.class straight to super. After that the three static fields and loadClass have no callers, so I delete them. I could keep the cache and only swap the string lookup for a literal, but the cache would then do nothing, since a class literal is already resolved once by the JVM. Removing it also removes an unsynchronized lazy write to shared statics.

The fields and loadClass have package-level access, so something else in the package could use them. I still need to search the project to confirm nothing does before deleting them. The Class objects passed to super should be the same ones as before, since the string names match the nested interfaces. A test should check that each support, built on an entry, exposes the expected cookie class, and that the Clean support's getCompiler still returns a MappingCleanCompiler.